If the user leaves the splash screen before its two-second delay runs out, the pending timer still fires later and acts on an activity that is already gone. Leaving the splash screen early should stop any pending follow-up, with no stray navigation and no crash.

Right now, in both the NotLogin branch and the default branch of the login-state switch, SplashActivity starts an anonymous CountDownTimer of 2000 ms with 500 ms ticks. Only onFinish does anything; onTick is empty. Nothing holds a reference to either timer, so nothing can stop it. If the activity is destroyed before the timer ends, onFinish still runs against a dead activity. That probably means launching the next screen or finishing a context that no longer exists, and the anonymous class keeps the activity from being garbage collected until then.

My fix is to keep the timer in a field, mLoginTimer, assign it in both branches, and cancel it in onDestroy before calling super. Only one branch runs per callback, so one field is enough. A null check covers the paths that never create a timer. I am not switching to the existing handler with postDelayed. That would also work, but it means reworking both callbacks, and the smallest change is to keep the timers and make them cancellable. A test should destroy the activity inside the two-second window and confirm onFinish never runs.